In the search results list, the channels, movies and series sections build their item-key lambdas from the a0.c1_2 lambda group with kinds 4, 5 and 3. Kinds 0 to 6 belong to BrowseSuspendLambda, not to that group, which holds only the other list key kinds. These sections, and every other list or grid that uses kinds 0 to 6, should build their keys with BrowseSuspendLambda. That keeps the mapping from kind numbers to classes consistent, so each row's key is still taken from the item at its own index.

Today each section in SectionListLambda follows the same pattern. It builds an ItemMapper (kind 3 for channels, 1 for movies, 2 for series) and takes the list size. It wraps the mapper and the list in a0.c1_2 with kind 4, 5 or 3. It builds an a1.a_2 content-type lambda and a CatalogListContent row, then passes them all to lazyListScope.items. The variable names are a little misleading, because the c1_2 value named content goes in the key slot. I keep the names to limit the scope of this change. The c1_2 group's header now says kinds 0 to 6 are BrowseSuspendLambda's, so building those kinds through c1_2 no longer matches it.

The narrow fix is to build BrowseSuspendLambda instead. I pass the same mapper, the same kind number and the same list, so the key for index i is still the mapper applied to list[i], and the count still comes from that list. I could instead renumber these call sites onto kinds that c1_2 still handles. That would mix two concerns and would still leave the other kind 0 to 6 users pointing at the wrong class. The inline comment that lists the kind numbers per group also needs to name BrowseSuspendLambda.

The other users of kinds 0 to 6 must move in the same change: LazyListBuilder (kind 6), MovieDetailsGridBuilder (kind 2) and HorizontalRowContent (kinds 1 and 0). Otherwise some call sites would build from a group that no longer claims those kinds. A test should check, for each section and for each of those builders, that the key at every index equals the mapper's output for the item at that index. It should also check that the item count matches the list size, including for an empty list.